Several of our data-binding classes, including RowSelectedFrameImageBinding, still carry the full set of static inflate and bind factory overloads, deprecated component variants included. The factories resolve each layout through DataBindingUtil and R. As far as we know nothing calls them, yet every class keeps the extra imports and must be kept in step with its layout resource. We want these classes cut down to their typed view fields and constructor, so that they are simpler to read and maintain and nothing changes for the code that uses them.

RowSelectedFrameImageBinding is an abstract ViewDataBinding that holds the cancelButton and imageExtract references and passes the component, root and field count to its super constructor. On top of that it has six static factories. There are four inflate overloads, with and without a parent and attachToRoot, and with and without a component object. There are also two bind overloads. The component-free forms forward to the deprecated ones using DataBindingUtil.getDefaultComponent(). The deprecated forms call inflateInternal or bind with R.layout.row_selected_frame_image. These factories are the only code in the class that needs LayoutInflater, ViewGroup, Nullable, DataBindingUtil or the R class.

My plan is to delete all six factories, along with the imports that only they need. I'll keep View, NonNull and ViewDataBinding, because the constructor and the fields still use them. I'll do the same to the sibling classes RowSymbolBinding, DialogGifToVideoBinding, CustomTabBinding and LayoutTrimBinding, so they all keep the same shape. I could instead drop only the deprecated overloads. But the non-deprecated ones exist only to delegate to the deprecated ones, so they would need rewriting anyway. If nothing calls them, removing the whole group is cleaner.

Before deleting anything I need to search the project for calls like RowSelectedFrameImageBinding.inflate or .bind, and for the same calls on the other four classes. Any caller probably needs to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. I should also check whether the generated concrete subclasses or a DataBinderMapper rely on these static methods. A build is the real check here: the project should compile with no unresolved references. A simple test would inflate row_selected_frame_image through DataBindingUtil and assert that both view fields are non-null.